The interstitial deferral helper still depends on the older configuration and logging types (ServiceRegistry for config, PrivacyConfig for settings, AdLog for error logging). The surrounding mediation code, including InterstitialMediationManager, the AbstractMediationManager base and the device ID helper, is moving to the current configuration manager, settings object and SDK logger. Because DeferredInterstitial receives its config from that same wiring, the mismatch leaves it out of step with its callers. It should take the same configuration type as the mediation managers, read the deferred timeout from the current settings object, and log failures through the same SDK logger. The deferral behaviour itself should not change.

DeferredInterstitial holds a ServiceRegistry and takes one in its constructor. In waitUntilShownOrTimeout it calls config.getConfig(true, true) to get a PrivacyConfig and reads deferredTimeoutMillis from it, falling back to another value when that returns null. Its catch blocks in finish, waitUntilShownOrTimeout and displayError log through AdLog.error before calling ErrorReportingHelper.reportErrorForFormat. Elsewhere the mediation managers now take a ConfigManager2 and read Settings2 through getSettings(true, true). DeviceIdHelper gets ConfigManager2 from getInstance(), and logging goes through SdkLog. So this class is the odd one out, and the code that builds it with the managers' config probably no longer matches its constructor.

The fix is a straight type migration. I change the field and constructor parameter to ConfigManager2. I swap the settings lookup to getSettings(true, true) returning Settings2, keeping the same two boolean arguments and the same null check with its fallback. I replace AdLog.error with SdkLog.error, keeping the tag strings unchanged so existing log filters and ErrorReportingHelper reports still match. I could add an adapter that keeps ServiceRegistry here, but that would keep two config paths alive for no gain when every neighbour has already switched.

The edge case that matters is getSettings returning null. The timeout has to keep taking the existing fallback rather than throwing, and I keep that branch as it is. I also need to check every place that constructs DeferredInterstitial and confirm it now passes a ConfigManager2. I should also check that Settings2 really carries deferredTimeoutMillis. A test should pin down that the timeout comes from Settings2.deferredTimeoutMillis when settings exist and from the fallback when getSettings returns null. It should also check that the finish callback still fires.